The file-content check misreports two cases. A row whose last field is empty, such as a name followed by a trailing comma, is rejected for having the wrong field count, even though the rule allows that field to be empty. Separately, when the maximum error number input is left blank, rows that fail the format, amount-range or bank-info checks are counted, but the component still reports success. Trailing empty fields should be accepted as empty values, and any counted error should fail the check.

Each row is cleaned with replaceAll(",,", ", ,") so that empty middle fields become a space, and then split on commas. Java's split drops trailing empty strings. A row like "张三," therefore yields one element instead of two, rowArray.length differs from fieldNum, and the row is logged as an error. Passing a limit of -1 to split keeps the trailing empty element. I need to do this both in the validation pass and in the later pass that copies values into the REC nodes, so the last field is stored as "" rather than missing. A test should assert that REC_1.MEMO is "" and that MSG_CD is TAM00000.

The second problem is the failure gate. After the format check, the RRC amount check and the bank-info check, the code decides whether to fail by testing errorList.size() != 0. ERROR_REC_TOT comes from errorNo, which tracks the real count. With MAX_ERROR_NUMBER blank, errorList probably stays empty while errorNo still increments, so a count of 1 goes out alongside a success code. Gating all three blocks on errorNo != 0 makes the result match the count. I am keeping errorList for the detail nodes and the log line, so the logged node number can read 0 while the check still fails.

The tests should run each path with INP.MAX_ERROR_NUMBER blank. That means a bad mobile number, an amount below RRC_MIN_AMT, and a bad bank, area and branch combination. Each should give TAM70016. For the format case, ERROR_REC_TOT should be 1 and errors() should be empty.